When the poll service has shown both the "network" notification and a conversion-failure notification, tapping them opens MainActivity with the wrong extras. Whichever notification was built last decides what both taps deliver, so the network notification can lose its NETWORK_NOTIFICATION flag, or a failure tap can carry it. Each notification should open MainActivity with its own extras. Separately, when a file cannot be saved, the service shows a "permission denied" toast, which misleads users. The toast should say that storage is not available.

Right now the network notification's click PendingIntent is built with `PendingIntent.getActivity(this, 0, ..., FLAG_UPDATE_CURRENT)`. That is the same request code and target as the failure notifications' PendingIntents. Extras are not part of a PendingIntent's identity, so Android treats all of these as one PendingIntent, and FLAG_UPDATE_CURRENT copies the latest extras onto it. The existing comment even describes this as intended, but it defeats the NETWORK_NOTIFICATION extra that MainActivity relies on. It works in both directions. If a failure notification is built later, the network tap loses the flag. If the network one is built later, failure taps gain it.

The service already has NETWORK_NOTIFICATION_REQUEST_CODE and passes it as the notification id to `showNetworkNotification`. The simplest fix is to reuse it as the request code of this PendingIntent so it gets its own identity. I prefer this to FLAG_CANCEL_CURRENT, which would still cancel the other notification's intent. I also prefer it to putting a unique data URI on the Intent, which MainActivity might then see. I still need to check that this value doesn't collide with any other request code used for MainActivity in the service. The failure PendingIntents can keep request code 0. I'll rewrite the misleading comment to match.

The two toasts posted through `Handler(getMainLooper())` in what are probably the storage failure paths currently show `R.string.permission_denied`. They should show `storage_not_available`, and I need to confirm that string resource exists. The sibling job and poll services have the same PendingIntent and toast patterns, so they need matching edits. A test should post a network notification and a failure notification in both orders. It should then check that only the network tap delivers NETWORK_NOTIFICATION=true.